Several quiz activities declare integer fields that nothing ever uses. Examples are spareIntA, spareIntB and spareIntC in the largest-or-smallest screen, unusedCounter in the mixed screen, and spare in the statistics screen. These leftovers make the already crowded field lists harder to read, and they suggest some state matters when it does not. They should go, and each screen's behaviour should stay exactly as it is.

In largestorsmallest, the long field declarations mix the real game state with placeholders. The real state includes randomA, baseNumber, comparisonMode, the choice operands and signs, starCount, correctAnswer and the counters. The placeholders are spareIntA, spareIntB and spareIntC. All three start at 0, and the doc comments above the fields never mention them. I will probably confirm with a project-wide search that nothing reads or writes them before deleting them. The same pattern shows up in mixed (unusedCounter) and statistics (spare), so I will clean those in the same pass rather than leave the inconsistency.

I am only dropping the dead names from the existing comma-separated declarations. I am not splitting or reordering the fields, because that would touch much more than needed. Every remaining field keeps its initializer, including starCount = 3, so the starting state does not change. There is no edge case here beyond a compile check. If any reference remains, whether in a layout-driven handler, a saved-instance path or reflection, the build or a search will catch it, so I want that search done across all the activities. No new test is really needed. Building the project and running a quick round on each affected screen should show that stars, counters and answer checking behave as before.